The HTTP callbacks, such as the label-action one in HoldLableActivity, extend an opaque library base class com.zhy.http.okhttp.b.f and override two methods both named a. It is hard to tell the error path from the success path. They should use the library's readable StringCallback API instead.

Today HoldLabelActionCallback extends com.zhy.http.okhttp.b.f and overrides two overloads of a. One takes a Call, an Exception and an id and shows a network error unless the call was cancelled. The other takes the response string, parses a BaseBean, and shows a toast of the desc when the result is "1". Nothing in the names says which method is which, so readers have to tell them apart by parameter types. The same pattern repeats in many callback classes across activities, fragments and adapters.

I'm moving each class to com.zhy.http.okhttp.callback.StringCallback and renaming the overloads to onError and onResponse. Bodies stay exactly as they are, so behaviour is unchanged, including the cancelled-call check. Every sibling callback needs the same edit, or the code won't compile against the named API. I still need to confirm that the library on the classpath exposes StringCallback with these signatures, so the @Override annotations actually bind.